Several bean components, including the HD cluster viewer, density plot, spatial edge viewer, dimension selection and the ordering and measure calculators, should show a small colour icon in bean builders and palettes. Today I cannot confirm their BeanInfo classes actually find their icons. I want each one to return a 16x16 colour icon, and a test to guard this.

Each of these components has a companion BeanInfo class under edu.sc.geography. For a builder to show an icon, getIcon(BeanInfo.ICON_COLOR_16x16) has to return a non-null image. When the resource path is wrong or the image file is missing, the usual result is a silent null, so nothing fails and the bean just shows without an icon. I don't trust every one of these to load correctly, and some probably need their icon resources or paths fixed. I'll check each one rather than assume.

I'll pin this down with one test in HDDensityPlotTest. It lists the twelve class names relative to edu.sc.geography and loads each name plus "BeanInfo" through Class.forName. It creates each one with its no-arg constructor and asserts the 16x16 colour icon is non-null, passing the name as the message so a failure names the bean. Loading by reflection lets the test cover packages beyond vis.hd without a dozen imports. A missing class will also fail loudly, which is what I want. The test only checks the 16x16 colour size, because that is the one builders normally ask for.